Our activities and helper classes build their loading spinners with a dialog class that we want to retire, so that every screen uses a single progress dialog implementation. The store screen is one of these, along with the login, register, main, web view, recharge and record dialog screens. The store also pulls CommonUtil from the app.util2 package, which we are moving off. The store should behave as it does now: a spinner appears on open and while an exchange request is pending, and it is dismissed in the same situations as today.

Today StoreActivity keeps a LoadingDialog field. It builds it in onCreate with the loading string and a trailing 0 and shows it straight away. A comment says message codes 32, 98, 1003 and 1004, a token-invalid event or a network failure dismiss it. startPay calls showLoading() on the same instance before it sends the exchange request. We are moving every screen to ProgressDialog2, so this file has to follow with the others.

The rest of the codebase builds the replacement as new ProgressDialog2(context, stringRes, 0, 0), so I do the same here. The one call site elsewhere that used showLoading(), in RecordDataDialog, replaces it with show(), which suggests ProgressDialog2 has no showLoading() method, so startPay calls show() instead. The onCreate call already uses show() and needs no change. I keep the field name loadingDialog so the dismiss paths still compile against the new type. I still need to check that ProgressDialog2 exposes the dismiss and isShowing calls those paths use. The CommonUtil import moves from app.util2 to app.util, as it does in PhoneNumberRegisterComplete. I need to confirm that the app.util version has the members this class calls.

An edge case is a second startPay while the dialog is already up. The old showLoading() may have guarded against that, and show() on an already-visible dialog should be harmless, but I want to check this. A manual test should confirm three things: the spinner appears when the store opens, it reappears when a purchase starts, and it goes away on code 98 and on a network failure.